The home page's relative time label ("刚刚", or a short date like MM/dd) does not come out right for timestamps given as text such as "2024/01/05 13:45:10". These strings should be read correctly, and any string that can't be read should still show as-is instead of breaking the label.

Today the method gets its epoch milliseconds from the dateToStamp helper and only catches NumberFormatException. Judging by that catch, the helper probably expects input it can parse as a number or in some other layout. The strings passed in look like "yyyy/MM/dd HH:mm:ss", so the conversion probably fails or gives the wrong instant. I'll parse dateTime right here with a SimpleDateFormat using that exact pattern, and take the timestamp from getTime(). The rest of the logic stays as it is: the comparison against System.currentTimeMillis(), the future-time case that still yields "刚刚", and the MM/dd fallback.

Parsing can now throw ParseException, so I'll catch it next to NumberFormatException. A malformed string then falls through to returning dateTime unchanged. The file needs a java.text.ParseException import, which I need to add. dateToStamp may have no other callers after this, so I'll check before deciding whether to keep it. Parsing uses the default time zone and lenient mode. A test should pin down three cases: a string for the current time gives "刚刚", an old date gives its MM/dd form, and garbage input comes back unchanged.